Binding a device can crash the app when the bind callback returns after the user has already left the screen. The owning fragment is then detached and has no activity. The bind result should still be recorded, and the refresh broadcasts should still go out, without crashing.

In BindDeviceCallback, the success path reads this.owner.getActivity() several times. Two of those reads dereference it without a check. The first casts its application to BelraLioApplication. The second casts it to MainActivity and calls getBoundService().addDevice(this.device). If the fragment has been detached by the time the callback runs, getActivity() returns null and both lines throw. The code already guards one later call with an activity-null check, so the pattern is partly there but was not applied to these two.

I'll apply that same pattern instead of returning early. The early return would skip setTempBindId, setDeviceId and the refresh_binded_device broadcast. Those go through localBroadcastManager and AppConfig, which probably tolerate a null context, though I should confirm. The application becomes null when there is no activity, so any later use of it needs a look. A test should invoke the callback with a detached owner and assert there is no exception and that the broadcasts are still sent.